After a refresh, the chart screen stops loading anything: opening another metric or coming back to the chart leaves it stale until the view model is recreated. The entry list's cancel has the same problem. I want refresh to drop only the loads already in flight, so new loads still run. Separately, the chart view model calls the charting classes and setters through short, unclear names. That makes the line styling hard to read or check, and the code no longer builds against the renamed record fields and the updated interfaces.

Right now `refresh()` calls `job.cancel()`, and the comment next to it says what that means: cancelling the job also cancels `scope`, and nothing replaces the job. Every later `scope.launch` in the load function, the one that posts `ViewState.Success()` and then starts the database work, attaches to a dead parent. So after the first refresh the coroutine never runs and the chart stays as it was. `EntryViewModel.cancel()` does the same thing, and its doc comment says so: once cancelled, the scope starts no further coroutines.

The code suggests two fixes. `scope` is a `var`, which invites building a fresh `Job` and `CoroutineScope` on each refresh. That means reassigning both fields and trusting every caller to use the new scope, with old references easy to get wrong. Cancelling only the children of `job` is simpler. In-flight loads stop at their next suspension point, the `withContext(Dispatchers.IO)` calls or the first-visit `delay(200)`, and the parent job stays active for the next launch. I'll use `cancelChildren()` in both view models and reword the comments to match. The final teardown, probably in `onCleared`, should still cancel the job outright; that needs a look. One edge case: a cancelled load may already have appended records to `entries`. The existing comment says clear empties `entries` before it starts a load, so a partial append shouldn't leak into the next one.

The second part is readability. The reference and event lines are built with a class named `g_2` and calls like `r`, `s`, `h`, `i`, `j`. The data sets use `k`, `j`, `i_2` and `c_2`, with setters `n0`, `p0`, `q0`, `o0`, `y0`, `x0` and `h`. None of that says what it configures. I'll use the charting library's public names instead: `LimitLine`, `Entry`, `LineDataSet`, `LineData` and `DefaultValueFormatter`. The calls become setLineColor, setLineWidth, setTextColor, setTextSize, enableDashedLine, setColor, setValueTextColor, setValueTextSize, setDrawValues, setDrawCircles, setDrawCircleHole and setValueFormatter. Every value stays exactly as it is: the thresholds per count, the ARGB colours, the 1f and 0.3f widths, the 12f and 14f text sizes, and the 10/10 and 20/10 dash patterns. The `<= 10` and `<= 20` size checks stay too, as does one decimal digit for count 0 and zero for the other metrics.

Other changes follow from this. `ViewState.Success` has to carry `LineData` and `ArrayList<LimitLine>`, so the return types here have to match. `healthDao` is called as a function on the database now. The prefs helper is used as an extension on the context. The interface probably now declares a `period` that means the same thing as `count`, so I'll delegate it to `count` rather than keep two fields that can drift apart. The record fields `intValue`, `intValue2`, `floatValue` and `stringValue` are already the names this file reads, so the model rename doesn't touch the entry-building loop.

Behaviour to keep: `buildReferenceLines` still returns an empty list for type 7 and any other count without a branch. `getEventLines` still turns only type 7 records into lines, at a float of their millis, and the comment about coarse rounding near 1.7e12 still applies.

A test should check three things. First, a load started after `refresh()` still posts a `Success` with data. Second, a refresh during a pending load stops that load from posting its result. Third, the same holds for the entry view model's `cancel()`. Beyond that, I'd check the reference lines per count (5.7 and 6.5 for count 0, dashed 120 and 80 for count 6, none for 7) and the draw flags on each side of the 10 and 20 entry limits. The formatter digits for count 0 against the other counts also need checking.